The medical essay detail screen no longer builds against the current list adapter and image-upload helper: the match carousel adapter and the comment image path are typed in ways those APIs now reject. It needs to compile again and keep showing matches and posting comment images as before.

Right now the match list is built by handing `compList` straight to `FenraLiaLoopAdapter`. That adapter probably now takes a mutable list, and `compList` is probably a read-only `List`. I'll pass `compList.toMutableList()`. Because that is a copy, the adapter owns its data, so later changes to `compList` can't mutate it behind its back. The refresh path in the `else` branch still needs a look. In the drug essay screen the matching refresh moves from `setData` to `setList`, so this screen may need the same rename.

For comments, `args[1]` is nullable, and `OssService.pathToUpload` probably expects a non-null String now. `TextUtils.isEmpty` has no Kotlin contract, so it doesn't smart-cast. The `!!` is sound only because that guard already excludes null. `isNullOrEmpty` or `?.let` would avoid the assertion, but I'm matching the sibling activity to keep the two screens consistent. A test should confirm three things: a comment with an image sends `imgUrl`, one without omits it, and the match carousel still renders.